The hand-written view binding classes (CalendarActionBinding and its siblings for calendar_dialog, relative_buttons and otp_form) get their layout and view ids from res.LayoutRes and res.IdRes, not from the app's generated resource class. Those holders can drift from the real layouts, and ids changed in XML don't show up as compile errors. The bindings should resolve every layout and id through the app's own resource references, so inflate and bind always match the actual layouts. Behaviour should otherwise stay the same.

Right now CalendarActionBinding inflates LayoutRes.calendar_action and walks through IdRes constants in bind: calendar_action_button, calendar_icon, calendar_view, header_title_text, detail_text, bottom_divider. It updates the local id before each ViewBindings.findChildViewById call, so the thrown exception names the first view that is missing. The problem is where the ints come from. res.IdRes and res.LayoutRes are a separate holder, not com.welrifen.R, and it is unclear whether they stay in step with the values aapt generates. If they don't, inflate loads the wrong layout or the lookups return null and bind throws.

The fix is to import com.welrifen.R, use R.layout.calendar_action in inflate and R.id.* in every lookup, and drop the res imports. I'll keep the structure exactly as is: the attach-false inflate followed by addView, the nested null checks, the order of lookups, and the ConstraintLayout cast at the end. That way the exception still names the same first missing view. I'm not regenerating these classes through the viewBinding feature, because that would rename fields and change the API that callers rely on. Swapping the constant source is the narrowest change.

The same edit belongs in RelativeButtonsBinding, CalendarDialogBinding and OtpFormBinding, and probably in any other binding that imports res.IdRes. The ids shared across layouts (detail_text, bottom_divider, header_title_text, calendar_action_button, form_content_layout) must map to the same R.id entries. Each binding searches only its own root, so sharing ids is fine. Once nothing references res.IdRes and res.LayoutRes, I'll check whether they can be deleted. A test should inflate each binding against its real layout and assert every field is non-null. It should also remove one view and confirm the exception names that id.